The response handlers take the HTTP response as `p.j0`, an unclear type name that says nothing about what the parameter is. They should take OkHttp's `Response`, so the callback contract reads clearly and handlers and tests can use the response directly.

Today `ApiCallback` declares `onFailure` and `onSuccess` with a `p.j0` response parameter. Every subclass mirrors that, including `UserSaveHandler`, `NoOpHandler`, `RecentOrdersHandler` and the anonymous callbacks in the tests. `UserSaveHandler` just passes `r` on to `ApiResult.failure(metadata.request, r, reason)`. On success it casts the result to a `String` installation ID and builds a `User` from `accountName` and that ID. None of that logic touches what `p.j0` is. The problem is only the type name, and the name hides that this is the OkHttp response the client already works with.

I change the abstract signatures in `ApiCallback` to `okhttp3.Response`. Because these are overrides, every subclass must change at the same time or it stops compiling, so each handler and the test callbacks need the new import and parameter type.

`ApiResult.failure` and `success` take the response as an argument, and whatever invokes the callbacks passes it in. Both probably need a look to confirm they now accept and pass a `Response`. The base class doc notes that the response is null when a call fails without one. That case keeps working, since nulls pass through unchanged.

The existing `ApiClientTest`, which records call, response and parsed value, should still pass. It should also pin down that the recorded response is the OkHttp `Response`, or null on a failure with no response.